The measurement service proxy accepts context and value wrappers only as the concrete `ObjectWrapper` class. Its methods `initialize`, `initializeWithElapsedTime`, `logHealthData` and `setUserProperty` therefore cannot take any other implementation of the dynamic object wrapper interface, such as a binder proxy received from another process. The proxy should accept any `IObjectWrapper`. Its signatures would then match the interface it implements, and callers could pass wrappers they did not build themselves. What each call puts on the wire must stay exactly the same.

Today these four methods declare their wrapper parameters as `ObjectWrapper`. Each method takes a parcel from `obtainParcel` and writes its arguments in a fixed order. The context in `initialize` and `initializeWithElapsedTime` goes through `ParcelHelper.writeStrongBinder`, and the comment there says it travels as a binder reference rather than a flattened copy. Because only a binder is written, the concrete class adds nothing. Any object that can produce a binder will do, and `IObjectWrapper` is the natural type. Tying the proxy to the concrete class blocks wrappers that arrive from elsewhere and forces needless conversions at call sites.

My plan is to switch the parameter types to `IObjectWrapper` and import it from `com.google.android.gms.dynamic`. I will leave every method body alone, so the write order, the hard-coded values and the transaction codes stay the same. This includes the fixed level 5 and error string in `logHealthData` and the "fcm"/"_ln" strings in `setUserProperty`. I could keep `ObjectWrapper` and add overloads instead, but that doubles the surface and leaves the interface mismatched. Since these are `@Override`s, the interface they implement has to change to `IObjectWrapper` in the same step, or compilation fails. `ParcelHelper.writeStrongBinder` also needs a look to confirm it accepts an `IObjectWrapper`, or more likely an `IInterface`, and handles null safely. I also need to check whether any stub or implementation on the receiving side reads the wrapper back as the concrete type, and whether callers need adjusting.

A test should pass a non-`ObjectWrapper` implementation of `IObjectWrapper` to `initialize` and `setUserProperty`, then check that the parcel holds that wrapper's binder at the expected position. It should also check that the transaction codes are unchanged, including 60 for `initialize`, and that the parcel contents are unchanged too.